Repeat-limited message events use up one of their allowed showings even when a later filter or user check skips them. That makes messages stop appearing too early. Only events that pass every check should count toward the limit.

Right now trackEvent reads the stored count for an event that has a repeat limit and skips it when countInt is zero or less, or when actualCount has reached countInt. If the event is under its limit, it calls Assistant.incrementMessageIdCount at once, inside that else branch. The property filters and the paid-flag user match (freeAndPaid || paidOnly) only run after that. So when one of them hits continue, the repeat has already been recorded even though nothing was delivered. The existing comment even calls this out.

I'll keep the limit check where it is, so over-limit events still exit early. I'll move the increment to just after the chargeUser check. Since the earlier block's eventIdInt is probably scoped to that block, I'll guard on count and eventId being non-null and convert eventId with toInt(). Events without a count stay untouched. A test should check three things. A limited event that fails a filter or the user match leaves its count unchanged. One that passes raises it by exactly one. After countInt successful matches, further matches are skipped.